The monthly card-amount result screen for a single PSAM cannot be built against the project's real helpers and libraries. It refers to configuration, session and back-navigation types that the rest of the app no longer uses. Its SOAP and chart calls use short, unclear member names instead of the public ksoap2 and MPAndroidChart API. The screen should compile and behave like its sibling result screens. It should send the same request, show the same table and line chart, and treat authentication failures the same way.

Right now the activity implements `BackListener` with a `goBack()` callback. It holds a `LocalStore` for the namespace and endpoint, and gates logging on `AppConfig.DEBUG`. It calls `SessionManager` for the envelope setup and for logout. The ksoap2 work goes through members whose meaning is unclear: `request.b(...)`, `envelope.d`, `envelope.b_3`, `envelope.p`, `envelope.a(...)`, `ht.d`, `ht.e` and `ht.f`. The chart's X axis and legend have the same problem, with overloaded `a`, `b` and `d` calls. None of this matches the public library API, and it doesn't match the helpers the sibling result screens are moving to either. So the file has to follow them.

I'm following the sibling result activities rather than inventing anything. The title bar here is a `MyBarActivity` fragment, so the screen should implement `MyBarActivity.OnFragmentListener`. Its `backPressed()` should delegate to `onBackPressed()`. Configuration comes from `SysConfig`, built from the base context in `onCreate`. The endpoint comes from `getQueryUrl()`. Session work goes through `UserInfo`. Debug logging keys off `BuildConfig.DEBUG`. Keeping every result screen on the same pattern is easier to maintain than a local adapter that would keep the old names alive.

For ksoap2, the mapping is mostly mechanical once I read each member by its role. `b` on `SoapObject` adds a property, so it becomes `addProperty`. The envelope body gets both `bodyOut` and `setOutputSoapObject`. The flag that was explicitly set to false is `dotNet`. The response read becomes `getResponse()` and the incoming body becomes `bodyIn`. On the transport, the flag set to true is `debug`, the request dump is `requestDump` and the response dump is `responseDump`. The one real judgment is the first envelope assignment. It used `SessionManager.isDotNet()`, and I'm replacing it with `headerOut = UserInfo.soapAuthHeader()`. That matches the siblings, and the fault handling does check for "认证失败", which suggests the server expects an auth header. I should still confirm that `soapAuthHeader()` returns a usable header array when no one is logged in.

The chart calls need the most care, because the overloads resolve only by argument type. On `XAxis`, `a(false)` takes a boolean and becomes `setDrawGridLines(false)`. `a(1f)` takes a float and becomes `setGranularity(1f)`. `a(50)` takes an int and becomes `setLabelCount(50)`. On `Legend`, the boolean call becomes `setDrawInside(false)`. The 8f, 4f and 6f calls fit form size, form-to-text space and X entry space. That fits a bottom-right horizontal legend drawn outside the chart. I'll check these against the rendered screen, because a wrong guess here compiles but looks off.

The fault path has edge cases I want to keep intact. The progress dialog is cancelled before any fault handling. The raw `responseDump` is parsed as UTF-8 XML to pull out the error code and text. An authentication failure still logs the user out and appends ",请重新登录!". The result is then rebuilt as a `SoapObject` with `code` and `message` properties. `responseDump` can be null if the call fails before anything is received. In that case the parse throws and `result` becomes null, which is the current behaviour. `logIfEnabled` already skips null and empty text, so logging the dumps stays harmless.

For tests, I'd pin down a few things. The request is `common_yy_yearmonth_cardamount`, with `psam`, `start_time` from `kstime` and `end_time` from `jstime`. It goes to the query URL with `dotNet` false. A fault body saying "认证失败" triggers logout and produces a message ending in ",请重新登录!". The chart keeps its X axis at the bottom with grid lines off and granularity 1. The legend sits at the bottom right, horizontal, outside the chart. Back navigation from the title bar should still close the screen.